When the store splash is opened from a link, such as a mini game shortcut or the lucky draw, it never moves on to the main tabs. It should go on to the main tabs and carry the link along, so that these entry points reach their destination.

In SplashActivity the start-up registers descriptionListener with ApkDescriptionHandler and then calls requestAllTabs(true). The comments say tryShowSplash runs only once both the description and the tabs have arrived, in either order. Nothing in this start-up path reads the install description, though, so the listener just registered probably never hears back. The splash then waits on a flag that is never set and never finishes. The fix is to start the read right after the listener is registered by running BackgroundTaskRunnable(0) on ExecutorHolder's executor. That read uses the install link, or failing that the APK's config block. Kicking off the read after registration matters, because an answer that arrived earlier would be missed. The listener's fields are cleared beforehand, so an earlier launch in the same process does not leak in.

I still need to check that index 0 of BackgroundTaskRunnable is the description read and that it has no unwanted side effects. The test launches SplashActivity with an agame:// link and idles the main looper until the splash finishes or ten seconds pass. It then asserts that the next activity is MainTabActivity and that the link's data is passed through.